Tests in BookInfoActivityTest that read the latest alert dialog's message sometimes pick up a download's progress dialog instead of the real answer dialog. That makes the assertions flaky or wrong. The helper should wait for and return only a genuine answer alert.

Right now latestAlert waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then returns that dialog's message. ProgressDialog is a subclass of AlertDialog, so when the activity starts a download and shows its progress dialog, the shadow tracks it as the latest alert. The wait then ends early, and the helper returns the progress dialog's message, for example a "downloading" text, instead of the result the test is asserting on.

I'll tighten the wait condition so it also requires the latest dialog not to be an instance of ProgressDialog. That way the existing waitFor keeps polling until the answer dialog replaces it. This keeps every caller unchanged. It still needs a look whether any test wants to read the progress dialog itself through this helper. It also needs the ProgressDialog import. One edge case: if no real alert ever follows the progress dialog, waitFor times out, which is the right failure. A test should cover a download path and assert on the final message.